The data model classes, StickerItem among them, parse their JSON through types and methods with unclear short names: `com.google.a.w` and `com.google.a.r`, and calls such as `b("id").c()` or `n()`. Nobody can tell what a field read does without guessing. The classes should use the ordinary, readable Gson JSON API. Each field must parse exactly as it does now, with the same optional keys and the same defaults, so the code is easier to maintain and review.

The StickerItem constructor takes a `w` and reads `id`, `facePath`, `bodyPath`, `faceWidth` and `bottomLipPoint` with no guard. For `bottomLipPoint` it keeps only the first two array entries, as floats. It reads `faceAngle` and `emotions` only after `json.a(key)` passes, so `faceAngle` stays 0 and `emotions` stays null when those keys are missing. Judging by use, `a` is a has-key check and `b` fetches an element. The getters appear to map to getAsString, getAsInt, getAsFloat and getAsJsonArray, and on the array type `a()` and `a(i)` appear to map to size and indexed get. I plan to switch to Gson's `JsonObject`/`JsonArray` with `has`, `get` and the `getAs*` accessors. That keeps every conversion type as it is rather than restructuring the parsing, for example into a reflective `fromJson` model, which could quietly change defaults or types.

The mapping must be exact. `faceWidth` and `faceAngle` stay ints. The two lip coordinates stay floats here, even though Face reads its `bottomLipPoint` as ints. The emotion strings must keep their order and one slot per array element. Style, Face, Hair and Accessory use the same pattern and need the same treatment. Whatever code builds these objects and passes in the JSON also has to hand over Gson `JsonObject`s now, and that code still needs a look.

A test should parse a sticker JSON that has both `faceAngle` and `emotions` and one that has neither. It should check every field, including the float lip point, the 0 `faceAngle` and the null `emotions` in the second case.